The login screen should keep remembering the last phone number or username after a successful login and fill it in next time. The stored-login helper's accessors have been reworked, so the login presenter and activity no longer build against it and need updating.

After a successful phone or username login, the presenter writes the value into `LoginSharedPref` using Kotlin property syntax (`loginPhone = phone`, `loginUsername = username`), and `lastLoginFill` in the activity reads it back the same way. That syntax only resolves when the class offers something the compiler treats as a property, such as Java-style getter/setter pairs. Probably `LoginSharedPref` now exposes plain `getLoginPhone`/`setLoginPhone` and `getLoginUsername`/`setLoginUsername` functions instead, so those call sites stop resolving. I'll call the functions directly rather than push the helper back to property-style accessors. The stored values and the keys stay the same.

The activity makes the same switch on the read side. It still calls `isNotEmpty()` on the results, so the getters probably still return a non-null String, though I should confirm that. The view contract has also changed nearby: `setVerificationCodeFailure` now takes a `String?`, and the override has to match it. A test should log in once by phone and once by username, then check that `lastLoginFill` puts the saved value into the matching field.